The app picker's groups are modelled by a type called IndexedItemList whose field named size actually holds the string resource id of the group's title, not a count. The adapter passes that field to setText(int), and a comment there has to warn that "size" must be a valid string resource, not a count. The naming invites someone to store a count there, which would break the group headers. The group type should have a name and fields that say what they hold: a title resource and its rows.

Today AppListLoader builds two IndexedItemList groups in doInBackground. They are constructed with R.string.featured_apps and R.string.all_apps, and onPostExecute appends them to activity.appAdapter.groups. The adapter reads group.items for children and passes group.size to TextView.setText(int) for the header. So "size" is really a title resource id. The comment beside that call exists only to warn readers about the misleading name. The real cause is naming, not behaviour: anyone who took size at face value and stored an item count would get a resource lookup failure or the wrong header text.

I'll introduce a small dedicated class, AppListGroup in app.widget.config. It has a final int titleRes set by its constructor and an ArrayList items. The alternative is to rename the field inside IndexedItemList, but that name is generic and "indexed" says nothing about an app list. Whether anything else still uses IndexedItemList needs a look before I decide to drop it. In this file the change is mechanical: the import, the AsyncTask result type, the doInBackground and onPostExecute signatures, and the two constructions. The loading logic stays as it is. That logic is featured apps' activities first, then launcher activities sorted with DisplayNameComparator.

AppListAdapter has to follow. Its casts in getChild, getChildView, getChildrenCount and getGroupView change, its Javadoc on groups changes, and the header uses titleRes. Its comment can then drop the "not a count" warning. groups stays a raw ArrayList, so the casts remain and a wrong element type would only fail at runtime. In SearchWidgetTest, the picker test should cast to AppListGroup and assert that titleRes equals featured_apps and all_apps for groups 0 and 1. It should also assert that the featured group still holds exactly one item.